When dashboard data arrives, the language list goes through the book insert path on the data manager. Languages are not stored as languages, so later language lookups and filters come back wrong or empty. Dashboard languages, including the single fallback entry, should be saved where language reads expect them.

In DashboardApplier the code builds an ArrayList of TblLanguages from the dashboard payload. When that list is absent, it builds a one-item list holding a default TblLanguages with zero timestamps. Both branches then pass the list to dataManager.insertBooks. That is the cause: language rows are handed to the book insert, so language reads probably never see them. The rest of the method, from the deleted-category handling on, seems unrelated. The fix is to call dataManager.insertLanguages in both branches, with the list built exactly as it is now. I do not want to change insertBooks so it also accepts languages, because that would blur the two tables and the mistake would stay hidden.

I still need to confirm that insertLanguages exists on the DataManager with a matching signature, and whether other callers pass language lists to insertBooks the same way. Only the two calls here are in scope. A test should apply a dashboard payload and check that the languages table holds those entries. It should also check that the fallback entry is stored when the payload has no languages, and that no stray rows appear among the books.